On the VIP extension payment screen, the loading spinner can get stuck forever. If the payment details cannot be loaded, because the record is missing or the request fails, the spinner never closes and the user gets no message. The same happens when the guarding check before the lookup is not met. If the payment server returns nothing, the screen crashes. The internet check on submit can also act on a stale connection state. The screen should always close the spinner, say what went wrong, and check connectivity at the moment the user submits. The sibling payment screens need the same fix.

When the screen opens, it shows progressHud and, inside an outer check, starts an asynchronous lookup of the payment details. The completion listener only dismisses the hud in one place: on a successful task whose result holds the details, right after it resets the subscription flags and shows submitButton. If the task fails, or succeeds but the details are missing, nothing dismisses it. The spinner then blocks the screen with no explanation. The outer check has no else branch either, so when it is not met the hud stays up as well.

I plan to take the dismissal out of the success branch and do it once at the end of the listener, so every outcome reaches it. The two failure paths each get a Toasty error. A missing record shows "Error: payment details not found". A failed task shows the exception message. The outer check gets an else that dismisses the hud. I prefer one dismissal at the end of the callback to copying dismiss calls into every branch, because any new branch added later is covered automatically.

The submit path reads internetAvailable in its non-first-branch case. That value was probably computed earlier, so a user who loses or regains connectivity after the screen loads gets the wrong answer. I will refresh it from networkChecker.isConnected() right before the check, so the alert "Internet is Required!" reflects the current state.

In the AsyncTask, onPostExecute calls serverResponse.toLowerCase() straight away. If the background request failed, it probably hands back null, and that throws. I will add an early return for a null response. It dismisses the hud and shows "Error: no answer from the payment server", and paymentTask is still cleared first. The existing matching on refId, "incorrect" and the fallback X909 path stays as it is.

Along the way, I will guard the existing progressHud.dismiss() calls in onPostExecute and onCancelled with a null check. The hud field may not be set on every route into these callbacks, and a second crash while handling an error would hide the real problem. The S909, A909 and X909 toasts and the warning loop keep their current order and text.

The other payment activities have the same structure: the Ke, KeNew3 and VIPKeNew3 screens, and probably more. They need the identical set of changes so the behaviour stays consistent, including the null check in whichever method handles the response. For tests, I would pin down a few cases. A failed lookup and a missing record each leave no spinner showing and show the matching toast. A null server response dismisses the hud without throwing. Losing connectivity after the screen loads triggers the internet alert on submit. A successful lookup still shows the submit button and then dismisses the spinner.